The web-job test helper FakeHttp stands in for a request, a response and a session, but it cannot act as a filter config or servlet context, and it cannot record a forward. So tests that start a filter have to write their own anonymous FilterConfig classes. They also cannot see where a filter forwards the request, which leaves them calling internals such as getForwardURL. The helper should answer init parameters from its parameter map and record the path given to the request dispatcher. Filter tests can then run the real doFilter path with less boilerplate.

FakeHttp is one InvocationHandler that fakes every servlet interface by method name. getParameter reads the params map, attributes come from the request or session maps depending on the proxy, and any other call answers null, false, 0 or nothing. That default covers getRequestDispatcher, so a filter that forwards gets null back and would probably fail on it. getInitParameter also falls through to null, so a FilterConfig proxy cannot supply settings. That is why the filter tests each carry an anonymous FilterConfig, and why the category test asks the filter for its forward URL instead of calling doFilter.

I'll make getInitParameter share the getParameter branch. That way a handler built with param("tvc.category.showTVCCategory", "true") works as a config proxy without a second map. A separate init-parameter map would be cleaner, but one object never plays a config and a request carrying different params in the same test, so the reuse costs nothing. For getRequestDispatcher I store the path argument in a new public field, forward, and return a fake RequestDispatcher. Its forward and include calls then fall to the default and do nothing, which is enough, because the test only needs the target path. The class comment should mention both new roles.

Next, the tests. CoreFiltersTest can build its FilterConfig with Proxy.newProxyInstance over a new FakeHttp. The category test can init TVCCategoryFilter the same way, run doFilter with a null chain, and check that http.forward, with the /tvc-action prefix and the query removed, is a mapped action. A forward that never happens leaves forward null and should fail that test, not pass it.